Opening a screen through the test host requires the caller to state in advance how many rows its list will show. That blocks a generic runner from launching every launcher screen of the manifest and printing its rows. Callers should just name the screen class, with no row count.

Today `ScreenHost.open(screen, rows)` builds the activity with Robolectric and then blocks in `services.await` until the recycler has an adapter and exactly `rows` children. That works for a test like Podcast31345Test, which knows it expects 3 rows. It cannot work for something that walks the manifest's launcher activities and knows nothing about each feed. I'll drop the parameter and let the adapter define the target: wait until the adapter exists, reports a positive item count, and the child count equals that item count.

The positive-count guard matters. Without it, an adapter that is attached before the feed loads would satisfy "0 children == 0 items" at once, and `open` would return an empty screen. The catch is that a screen whose feed really is empty now waits for the whole await window and is never "ready". A list longer than the viewport would also never reach a child count equal to the item count. Both seem acceptable for the stub feeds, but they are probably worth a look. Podcast31345Test's `setUp` has to drop the `3`, and its existing row assertions should still pin the expected count.